The agenda reboot test fakes a device restart by clearing the shadow's list of scheduled alarms directly. That does not go through the real AlarmManager, so the restart is not modelled faithfully. The test should simulate the reboot through the real API, confirm nothing is scheduled, and then check that boot restores the reminders.

Right now the test in AgendaJobsTest stands in for a reboot by calling clear() on the list from shadowOf(alarms).getScheduledAlarms(). That edits the shadow's internal list behind AlarmManager's back. It depends on the list being a live, mutable view. It also does not show that, after the "reboot", the app's view of the alarms is empty. If that list is a copy, clearing it does nothing, and the later ACTION_BOOT_COMPLETED assertion could pass only because the old alarms are still there.

Instead, I'll loop over the scheduled alarms and call alarms.cancel(alarm.operation) for each one. That is what a reboot effectively does to pending alarms. Then I'll assert alarmTimes() is empty before sending the boot broadcast. The test then proves that the boot receiver alone rebuilds the 06:30 and 12:15 reminders for 21-01-2099. The loop needs the ScheduledAlarm import, and probably nothing else in this file.